The layout persistent configuration provider's `deserialize` method passes any XML string straight to `java.beans.XMLDecoder`. That decoder builds whatever the XML describes: any class, any method call. Only afterwards does the provider check that the result is a map. Configuration strings can come from saved files, so one that describes other objects gets those objects built and their methods run before it is rejected. I want `deserialize` to accept only what `serialize` writes for a configuration map: maps filled by `put` with strings, numbers and booleans. Anything else should be rejected with the usual invalid-configuration `RuntimeException`, before any decoding.

Today `deserialize` rejects a null string with an `IllegalArgumentException` and rejects some other malformed input with the invalid-serialized-configuration message. It then wraps the UTF-8 bytes in a `ByteArrayInputStream`, hands them to an `XMLDecoder`, and calls `readObject`. Only then does it check the result and throw the invalid-persistent-configuration `RuntimeException` if it is not a map. By the time that check runs, the decoder has already carried out every instruction in the document: every object element it instantiated and every method attribute it invoked.

Checking the decoded value more thoroughly does not help, because whatever the document asked for has already happened. A custom class loader passed to the decoder would limit which classes resolve, but it would not stop method calls on allowed classes. So I want to look at the document before `XMLDecoder` sees it. I plan to parse it with a plain SAX parser and an allowlist, then call `reset` on the same `ByteArrayInputStream`. Its mark defaults to the start, so the decoder then reads the same bytes.

The allowlist should match what `serialize` produces for a configuration map. The elements are `java`, `object`, `void`, `null`, `string` and the primitive wrappers `boolean`, `byte`, `char`, `short`, `int`, `long`, `float` and `double`. The attributes allowed on any element are `id`, `idref` and `version`, because the encoder may write shared references. `code` is allowed only on `char`, and `method` only with the value `put`. `class` is allowed on `java` with any value, since the encoder names the decoder class there. Anywhere else, `class` must name `java.util.HashMap`, `String` or one of the boxed primitive types. Attributes such as `property`, `field` or `index` fail the check. I will also turn on the feature that disallows document type declarations, so no DOCTYPE can reach either parser. One point still needs a look: whether `serialize` ever writes a map type other than `HashMap`. If it does, that type has to be allowed too.

Any failure should look the same to callers as the existing not-a-map case. That covers a disallowed element, a disallowed attribute, a DOCTYPE, and XML the SAX parser cannot read. The handler throws a `SAXException`, and I catch every exception around the parse and rethrow a `RuntimeException` carrying the invalid-persistent-configuration message, with the cause attached. The javadoc for `deserialize` should say that the decoder only runs on input of that restricted shape, and that the `RuntimeException` is also thrown when the string holds any other type or call.

There are a few edge cases. A document whose root is a bare `string` still passes the scan, because its elements are all allowed. The existing `instanceof Map` check after decoding therefore stays, and it keeps producing the same message. Nested maps are fine, since `HashMap` is on the class list and `put` is the only allowed method. Input that declares an encoding other than UTF-8 in its prolog is parsed the same way by both parsers, because both read the same bytes.

The test should feed in a `HashMap` whose `put` stores an `object` of class `java.util.ArrayList`. It should assert that a `RuntimeException` is thrown, with the same message as the existing string-instead-of-map case. Round-trips of real configurations through `serialize` and `deserialize` should keep passing, which confirms the allowlist covers what the encoder writes.